When I choose "Open in external player" on a film, the app ignores the external player I picked in settings, so the film does not reliably go to that app. Films should open in my preferred player, the way the setting promises.

The movie overload of `openExternal` calls `openExternalPlayer(movie.streamUrl, movie.name, movie.poster)`. From how the fix is meant to work, that third argument is probably the target player package, not artwork. So today the film's poster value lands where a package name belongs, and the user's chosen player never reaches the launch intent. The preference already lives in `appContainer.settingsRepository.settings.value.externalPlayerPackage`. I will pass that value instead of the poster. I am not adding a new parameter to `openExternalPlayer`, because its third slot is already the right place for it. The episode overload passes null in that slot, and it needs a look of its own.

I read the setting at call time through `settings.value`, so a player chosen just before tapping the action still applies. An empty preference probably means no package, and `openExternalPlayer` presumably handles that already, but I should check.

For the test, I make the user Pro and set the external-package preference to "org.videolan.vlc". Then I open "Night Train (2021)", use "More actions" and "Open in external player", and assert that the next started intent targets that package and that its data ends with "/movie/nighttrain.mp4". Afterwards the test resets the purchase state and the preference.